The date-controlled tests do not fully control the date seen by the main activity. Time-dependent logic inside the MainActivity class probably still reads the real date, while only its file-level Kotlin functions follow the test clock. Valentine alarm scheduling across years needs a pinned date everywhere. Otherwise tests like "a launch after February leaves next year's alarms to next year's launch" cannot be deterministic.

ClockRunner extends RobolectricTestRunner and adds instrumented classes to the class-loader configuration. It takes a short list of names under com.evmerio.lovemessageforbf.presentation: DayReminderFragment, WeekFragment and MainActivityKt. Kotlin compiles top-level functions in MainActivity.kt into MainActivityKt, but the activity class is a separate MainActivity class. Any time lookup written inside the class body is therefore probably not instrumented, so Clock.at does not reach it. A test that launches in March 2027, relaunches in January 2028 and expects alarms on February 6 through 21, 2028 at 9:00 needs the activity to see the pinned date on both launches.

The simplest fix is to add "ui.activity.MainActivity" to the list and keep "ui.activity.MainActivityKt". Moving the time logic out of the class would also work, but it is more invasive. The new ValentineAlarmsTest case should pin the daily alarm after the first launch and the exact set of February trigger times after the second launch. I should check that instrumenting the activity does not break the other tests that use this runner.